When care persons are added to a bug, the list that goes into the add-bug post bean is built from the selected people's ids, while the display shows their names. The request should carry the same comma-separated names the user sees, so both match.

Today the observer walks the selected items once and builds two comma-prefixed strings: str from item.name, which feeds getMemberAllocated() for display, and str2 from item.id, which is probably what goes into the PostAddBugBean. Both lose their leading comma through substring(1). An empty selection skips all of this. The mismatch is simply that the request side uses ids where the expected value is the names.

The smallest fix is to append item.name to str2 as well. I could drop str2 and reuse str, but keeping the second string keeps the assignment into the bean untouched. The class Javadoc and the inline example ("3,7") also need rewording to describe names ("A,B"). Names that themselves contain a comma would split wrongly, but that already holds for the display string. A test should check that selecting A and B produces "A,B" on both sides, and that an empty selection leaves both values unchanged.